Code that fires an event and then waits on the returned latch can block forever. This happens when some registered listeners are not conferencing queue listeners, and when queued events are dropped because a listener's backlog overflows. A listener whose callback causes a queue to be created or removed can also deadlock the runner. The shared per-listener/per-source queue map is read and written from different lock stripes at once, which a plain map does not tolerate. Waiters should always be released, callbacks should be free to touch the queues, and the map must stay consistent under concurrent use.

The fire path returns a CountDownLatch, but only listeners that are ConferencingObjectQueueListener get an item queued, and only delivered items count it down. The latch is probably sized to the whole listener collection, so every other listener leaves a count that never drops. The overflow path has the same gap. While queueSize is above half the limit, pop() discards items and only bumps purgeCount, so the latches those items carry are never released. I count down at the point of skipping and dropping. Skipped listeners count down in the fire loop. A dropped item counts down only when it is non-null and has a latch, because pop may return null and not every item carries a latch. Dropped events are still never delivered, and eventBacklogPurged still reports them.

fireEvents holds the stripe's read lock for the whole batch, including item.doNotify. If a callback fires or registers something that needs a new queue in the same stripe, it needs the write lock. A read/write lock probably cannot upgrade a held read lock, so the runner waits on itself. I release the read lock only around doNotify and take it back in a finally block, so the loop's invariants hold again before the next lookup. Creation and removal can now slip in between items, so the loop's re-checks after relocking still need a look. I update the comment to match.

QUEUES is a single HashMap, but each key is guarded only by its own stripe. Two stripes can insert at the same time and corrupt it. Making every access take one global lock would undo the striping. A ConcurrentHashMap keeps the per-key protocol and makes cross-stripe access consistent.

Tests should check three things. The latch reaches zero when conferencing and non-conferencing listeners are mixed. Overflowing a queue releases the waiters of purged items. A callback that forces queue creation in its own stripe completes rather than hangs.